In the chambers editing window, a save that fails (for example, adding a chamber whose name already exists, or renaming one to another chamber's name) gives no feedback: the form is cleared as if it had worked, and the typed values are lost. Also, closing the window with its title-bar close button leaves the database connection open. Failures should be reported with the entered data kept, and the connection should close however the window is closed.

Right now the apply handler calls am_query.modif_ch or am_query.new_ch, and then add_name() unconditionally, which refreshes the combo and resets the selection to empty, clearing the form. Both query methods return void and only print parse or SQL errors, so the frame cannot tell a duplicate-name insert or rename apart from a success. I will have both methods return a boolean, false when they catch NumberFormatException or SQLException. In the frame, I only refresh when the save succeeded. Otherwise I show an error dialog using new resource keys mssgErrEnregCh and titreBoxErrEnregCh, which need adding to the bundles, and leave the fields as typed. Default true covers the case where neither mode applies.

For the connection, close() is called only from the Close menu item. Rather than wiring it into dispose or a default close operation, I add a WindowAdapter whose windowClosing calls am_query.close(). Tests should check that a duplicate new chamber and a rename onto an existing name leave the database unchanged, add the message, and keep the description and name fields. They should also check that dispatching WINDOW_CLOSING closes the query's connection.